The battery detail screen, like several other screens, refers to its base activity and helper classes by opaque names such as TETEJXJXGDMW, TETEJXJXGDQS and TETEJXJXGDPX. Nobody reading the code can tell that one is the activity base class, one handles status-bar padding and dark mode, and one is the preferences store. That makes the charge-counter and status-bar logic hard to follow and to review. Maintainers want these shared classes to carry descriptive names, with every screen referring to them consistently and behaving exactly as it does today.

Today BatteryDetailActivity extends TETEJXJXGDMW and overrides initView. In initView it calls TETEJXJXGDQS.setPaddingSmart on the root ConstraintLayout and TETEJXJXGDQS.darkMode on the activity. It also reads the "open_power_charging_count" value through TETEJXJXGDPX.getInt to fill the count label. The behaviour is fine. The problem is only legibility: from the call sites, the three names are clearly a base activity, a status-bar helper and a shared-preferences wrapper, but their names say none of that. I'm renaming them to BaseActivity, StatusBarUtils and SpUtils. The same pass renames TETEJXJXGDQO to ChargingHistoryStore and TETEJXJXGDRB to ClickUtils for the screens that use them.

A rename like this has to land across the whole project at once, or the build breaks. The class declarations themselves and every importer need updating together: ChargingRecorderActivity, EventEditActivity, HealthyChargingActivity, WifiToolsPhoneCleanActivity and probably more. I'm also renaming the adapter, gauge view and dialog that HealthyChargingActivity and the clean screen use. Other opaque classes, such as the TETEJXJXGDO* fragments in EventEditActivity, keep their names for now. That keeps the step reviewable rather than renaming everything at once. Anything that refers to these classes by string still needs a look, since the compiler won't catch those: manifest entries, layout XML tags for the gauge view, or reflection.

Nothing else should change. The preference keys such as "open_power_charging_count", "isFirst" and "isFirst1" must stay byte-identical, so stored counts survive an upgrade. Method names and signatures stay the same too. A test should open ChargingRecorderActivity and then BatteryDetailActivity. It should check that the displayed count still reflects the stored counter and still ends in 次, and that the status-bar padding is applied. A clean build is the main check.